CommentListActivity hosts a CommentListFragment, but that fragment cannot be injected today. The activity's injector has no fragment injection set up, so when the fragment asks for its dependencies, dagger.android finds nothing registered for CommentListFragment and injection fails. The comment list screen should behave like ItemActivity, whose fragments are injected through the activity. The CommentListFragment's dependencies should be supplied when it attaches, while every existing activity injector keeps resolving as it does now. The class comments should then describe both injectors accurately.

Right now CommentListActivitySubcomponentImpl has an empty constructor and no fields. Its class comment says it keeps no state, and the ItemActivity injector's comment contrasts with it, saying that injector, unlike the comment list one, owns a fragment factory provider. So the comment list injector has nothing a fragment could be dispatched through. A CommentListFragment that tries to inject itself through its host activity probably ends up in a dispatching injector with no entry for its class, and dagger.android's inject() throws IllegalArgumentException for an unknown key.

The fix is to follow the ItemActivity injector's approach, since that one already works for its fragments. I'll give the comment list subcomponent a Provider field for the CommentListFragmentSubcomponent.Factory and set it in an initialize(activity) method called from the constructor. That way the field is assigned before the constructor returns, so nothing that later calls inject() or builds the map can see it as null. The provider is a plain anonymous Provider whose get() constructs a new CommentListFragmentSubcomponentFactory each time, with no caching. The factory is stateless, so building a new one per fragment injection is cheap and keeps each injection independent. I still need to confirm that CommentListFragmentSubcomponentFactory exists in this component with a no-argument constructor.

Next I need a dispatching injector for this scope. Its map of class to injector factory provider has to hold every activity factory the outer component exposes plus the new fragment entry, because this injector replaces the component's map for anything dispatched through it. That makes 57 activity puts and one fragment put, so the MapBuilder capacity is 58. I'll say in a comment that the capacity has to track the number of puts. Each value needs a raw Provider cast, because a Provider of one specific subcomponent factory is not a Provider<AndroidInjector.Factory<?>> under Java's invariant generics. I'll rebuild the map on each call rather than caching it in a field. That way it reads the outer component's provider fields at that moment, which avoids any question about whether they were initialized when this subcomponent was created. DispatchingAndroidInjector_Factory.newInstance also takes a string-keyed map. That one stays empty, so only class keys can match, and injecting a class that isn't in the map keeps throwing IllegalArgumentException.

I still need to check the inject override and the activity's injection target, because the dispatching injector only helps if it is actually handed to CommentListActivity. For example, the activity might need a DispatchingAndroidInjector field or a HasAndroidInjector implementation. I'll make sure that wiring matches how ItemActivity is handled. Both class comments also have to change: the comment list injector no longer keeps no state, and the ItemActivity comment should say "like" rather than "unlike".

Edge cases: the 58-entry map has to stay in step with the activity list. If an activity is added elsewhere but not here, it would fail to resolve only when dispatched from this scope. Duplicate keys would make MapBuilder's build step behave differently from what I expect, so each class must appear once. Fragments other than CommentListFragment hosted by this activity still won't resolve, and that is the intended scope of this change.

A test should launch CommentListActivity, attach CommentListFragment, and assert that its injected fields are non-null after attach. It should also check that two fragment injections each get their own factory. Finally, it should check that dispatching an unregistered class through this injector still throws IllegalArgumentException, so the map contents stay fixed.